On the transcription screen, the page-state observer has no working dispatch branch, so it never reaches the screen. A load failure shows no error, and loaded paragraphs never reach the list. Failures should show the error over the screen, successes should fill the list, and loading should change nothing.

Today ProductLambda's dispatch on caseId sends case 7 to the else branch. That branch, per its comment, covers the listed cases that ProductLambda.2.kt keeps out of the build, and throws for an unknown caseId. So the TranscriptionFragment observer that uses case 7 has nothing to run. I'll give case 7 its own branch and switch on p1 as an app.action.UiResult. On Failure, the receiver is the TranscriptionFragment, and I call showError with the error and requireView() cast to a ViewGroup, leaving the remaining arguments null. On Success, extra is the ProductListAdapter, and submitList gets the value. Loading, or any other state, does nothing.

The branch returns Unit like its neighbours. I also need to drop 7 from the else comment's list of cases that are not built yet. A test should pin down three things: a Failure reaches showError, a Success submits exactly its list, and a null or loading result leaves both the view and the adapter untouched.